The main screen no longer agrees with the app's view model and data types. A logged-in user's auth token can now be missing, the active session can be empty, and the login and syncing states are now exposed as observable values rather than methods. The activity needs to build and behave correctly against these, including when there is no token or no active session.

Today MainActivity builds the profile image request with a GlideUrl whose Headers return "auth-token" set straight from loggedInUser.authToken, which assumes a non-null String. It observes mainViewModel.session as Observer<SessionLocal>, and it calls isLoggedIn() and isSyncing() as functions. The repository's getActiveSessionForUser now returns LiveData<SessionLocal?>, so the session observer's type parameter has to become SessionLocal?. Its onChanged already takes a nullable session and only logs and refreshes, so no other logic there changes. The view model probably exposes isLoggedIn and isSyncing as properties now, so I drop the call parentheses and keep the Boolean observers as they are.

For the token, I use orEmpty() rather than !!, which could throw, or leaving the header out, which would change the request's shape. A missing token then sends an empty "auth-token" value, and the server can reject it the way it rejects a wrong one. The fragments that observe session need the same nullable observer, and AssessmentFragment does. A test should check three things: the activity compiles against the new view model, a null session reaches the observer and triggers a refresh without crashing, and an image load with a null token sends an empty header.